AlphaPaint clamps its alpha through a helper from a separate `mathutil` package. That helper should go away, so the class should use the clamp already provided by the Lottie utilities. The alpha behaviour must stay exactly the same.

Today `setAlpha` clamps the incoming value to 0–255 in both of its branches. Below API 30 it writes the clamped value into the top byte of the colour, using `color & 0x00FFFFFF | (r << 24)` so the RGB bits survive. Otherwise it passes the clamped value to `super.setAlpha`. Both calls go through `MathUtils.clamp` from `mathutil`. The need is only about the dependency. `MiscUtils` in `com.airbnb.lottie.utils` offers a `clamp(int, int, int)` with the same role, so I swap the import and both call sites rather than keeping or copying a private clamp.

I still need to confirm that `MiscUtils.clamp` has the same min/max argument order and inclusive bounds. Other files probably use `mathutil.MathUtils` too and need the same swap before that package can go. A test should pin 300 to 255 and -5 to 0 on both API branches, and check that RGB stays untouched below 30.